Hit-testing for semantics still decides whether to look inside a node by reading its merged semantics and a "clears children" flag. Semantics configuration now lives in each node's own state, so that check should read the node's hidden-children setting instead. Separately, some callers need a media controller listener that ignores every session callback, and this small stateless class should be usable as one.

Today canAccept returns true unless node.mergedSemantics()?.clearsChildren is true. LayoutCoordinator.hitTestChildren calls source.canAccept(layoutNode) before handing each placed child to render, so this is the gate for descending. Semantics configuration is now a NodeState reached through nodeState(), and SemanticsLookup treats isHidden as "clears its descendants". I'll read node.nodeState()?.isHidden directly rather than build a merged configuration through SemanticsLookup.resolve. canAccept gets a layout node, not a coordinator. Whether a node hides its children is a property of its own configuration, so merging adds nothing. A node with no semantics state (null) still lets its children be tested, as before.

For the listener, I'll add MediaController.Listener to the implemented interfaces and override nothing. Every callback keeps its default, so any kind works and nothing changes for the existing roles. I'll note in a class comment what the kinds cover.

A test should check three things. Hit-testing stops at a node whose state is hidden. It descends through a node with null state. Registering the object as a controller listener has no effect.